The player subclass that extends JzvdStd is hard to read and maintain. It compares and assigns the player state using bare integers such as 3, 4 and 5. The comments have to explain what those numbers mean, and they go stale if the base class ever changes its values. The container for the rotated fullscreen view and the display handle have vague names. The wanted result is a readability cleanup with no behaviour change: states are referred to by name, variables say what they hold, and comments stay accurate. This fits the same tidy-up going on in neighbouring Android components.

Right now onStatePlaying checks `state == 3` to decide whether to seek. It seeks to seekToInAdvance if one is pending, and otherwise to the saved progress. It then sets `state = 4`. reset checks `state == 4 || state == 5` before reading the playback position and saving it. All three numbers only make sense through comments: one says seeking happens "when leaving state 3", and another says "State 4 is the value onStatePlaying sets." The base class already exposes named state constants, and I'm using STATE_PREPARED, STATE_PLAYING and STATE_PAUSE for these three values. I should still check in the JZVD source that 3, 4 and 5 really are those constants before I swap them in. If the mapping were off, the seek-on-start and the save-on-reset logic would both break without any error.

I could keep the literals and just improve the comments. That only moves the meaning around without tying it to anything. Using the constants ties the code to the base class, so the comments that explain the numbers can go. In onStatePlaying I'll rewrite the comment to say "leaving STATE_PREPARED". The note that a pending seekToInAdvance takes priority and is cleared stays, because the constant doesn't carry that information. In reset the comment explaining state 4 is no longer needed. The remark that the position is read before the player is released further down is still useful, so I keep it.

The fullscreen code creates a LinearLayout once, sized height by width, offsets it, and rotates it 90 degrees. It attaches the player to this layout and adds the layout to the decor view. The field holding it is called layout_2, which says nothing about its purpose. I'll rename it rotatedContainer. gotoScreenNormal uses the same field to detach the player and the container, so the rename has to cover every use, including the comment there. That comment says the field is only created in gotoScreenFullscreen, and it still holds after the rename. The local `Display p` becomes `display`. I'm not adding a null guard to gotoScreenNormal: that would change behaviour, and this is meant to be a pure cleanup.

There is one edge case to watch. The class also has `width` and `height` fields, and gotoScreenFullscreen declares locals with the same names that hide them. Renaming nearby variables mustn't accidentally change which of the two those expressions refer to. I'm leaving both the locals and the fields alone.

The other cleanups in this batch are similar and consistent with this one. WxHapJzvdStd2's onProgress parameters are renamed to progress, position and duration, which makes a comment mapping i/l/l1 to keys unnecessary. Other files drop redundant findViewById casts and single-use temporaries. Nothing outside this class refers to layout_2 or the local Display variable, so the renames stay inside this file. The states are read from the base class and not redefined here.

For tests, I want to confirm behaviour is unchanged. Starting playback from the prepared state should seek to seekToInAdvance when it is set and then clear it. Otherwise it should seek to the saved progress when saving is enabled. Either way the state should end as STATE_PLAYING. Calling reset while playing or paused should save the current position, and calling it in any other state should not. Going fullscreen and back should leave the player in its original container, with the rotated container removed from the decor view.